Wide report tables misbehave. When the columns together are wider than the screen, the last column is squeezed, or even given a negative width, so that everything fits, instead of the table scrolling sideways. If the header has been scrolled sideways, rows that appear later while scrolling down start at the left edge and no longer line up with it. Every row ever built also stays in memory for the life of the table. Tables wider than the screen should keep their column widths and scroll, rows should always line up with the header, and discarded rows should be freed.

Today the header setup loop in TableView always resets the last header's width to `this.width - totalHeaderWidth`. For headers narrower than the view, that stretches the last column to fill the width. For headers wider than the view, it shrinks the last column, possibly below zero, so a table that is meant to scroll is squashed instead. `allWidth` is summed from the headers before this adjustment and never updated. `getRowView` then sizes each row's right part as `allWidth` minus the first header's width, and that width no longer matches the adjusted headers. So I only widen the last header when `allWidth <= width`. After the loop I set `allWidth` to the final `totalHeaderWidth`, so rows and headers agree in both cases. When `allWidth` equals `width` exactly, the reset gives the last header its own width back, so nothing changes.

The second problem is how rows follow the header. `onScrollChanged` on the header's scroll view loops over `rightRowViews` and calls `scrollTo(l, 0)` on each one. But `getView` never recycles: every call builds a fresh row and appends its HorizontalScrollView to an ArrayList. That list keeps every row ever built reachable, and it grows with each scroll. A new row also starts at scroll position 0, whatever the header's current offset is, so it is misaligned until the header moves again.

The most obvious fix is to start recycling `convertView`, which the comment in `getView` hints at. That would mean restructuring `getRowView`, which builds cells with brand- and view-type-specific styling, and it is more than this needs. I keep the build-per-call approach. I hold the row scroll views weakly through `Collections.newSetFromMap` over a `WeakHashMap`, so rows the list has dropped can be collected. I prefer this to removing rows on detach because it needs no listener per row. The set loses ordering, but the loop only calls `scrollTo` on each view, so order never mattered.

For alignment I record the header's offset in a `rightScrollX` field inside `onScrollChanged`. In `getRowView` I post a runnable that scrolls the new row's HorizontalScrollView to that offset. I post it, rather than calling `scrollTo` right away, because a scroll view that has not been measured yet probably clamps the scroll to zero. After layout the child has its width and the offset holds. One edge case remains: if the header scrolls between building a row and running the posted runnable, the row is in the set by then and also gets the live update, so it should still end up correct.

Several other parts of the app get small fixes alongside this: timers cancelled, a missing click handler on the launch screen, request paths corrected, and a null guard on the calendar. None of them touch this class. A test should check four things. Headers wider than the view keep their declared widths, and `allWidth` equals their sum. Narrower headers widen only the last one, so the total equals `width`. A row built after the header is scrolled to some offset ends up at that offset once laid out. And rows no longer referenced by the list do not stay strongly reachable through `rightRowViews`.